The login screen tests cover logging in and upgrading a visitor account, but nothing checks the user agreement link in the protocol text under the login form. If tapping the agreement title stops opening the agreement page, loads the wrong address, or leaves the user stuck with no way back to phone login, no test would catch it. Add a screen test that taps the agreement title in that text. It should confirm that the agreement page opens with the right tab selected and loads the configured agreement URL, and that closing the page returns to the phone number login form.

The protocol notice sits in the TextView `tv_content_protocol` as a Spanned string, and the agreement title inside it is probably a ClickableSpan. A Robolectric test cannot easily tap a span by screen position, so I find the title text (`gsdk_account_user_center_user_agreement`) in the span content by its index, take the ClickableSpan covering that range, and call `onClick` with the TextView. This runs the same handler a real tap would. Matching on the localized title string is better than taking the first span, because the notice probably holds more than one link, such as a privacy policy, and span order is not something I want the test to depend on.

Once the click happens I wait for `rb_one` to appear and check that its label equals the agreement title, which confirms the right tab is chosen. The page's WebView is created somewhere under `webview_parent`, possibly nested inside wrapper layouts, and I don't want to tie the test to one hierarchy. So a small recursive search walks ViewGroups depth-first and returns the first WebView, or null. With Robolectric's shadow I compare the last loaded URL to the user agreement URL from `SettingsManager.obtain(AccountSettings.class).getAccountConfig()`. Using the same settings source as production keeps the test independent of whatever URL the environment configures. If no WebView is found, `shadowOf(null)` fails loudly, which is an acceptable failure signal.

Last, I click `img_close` and wait for `et_phone_number` to come back, which proves the user can return to the login form. The test reuses the existing `openLoginPanel` and `waitFor` helpers. It needs new imports for Spanned, ClickableSpan, View, ViewGroup, WebView, RadioButton, TextView, SettingsManager, and AccountSettings. No production code changes.